The pill view used by filters, together with its icon and count drawables, is moving into the atomic UI library. It relies on shared view helpers that `ViewUtils2` does not provide yet, so it does not build there. The missing helpers cover four things: drawing a rounded border stroked with a colour gradient, spinning that gradient as an animation, building text with icon-font glyphs on either side, and a few background and saturation overloads. The pill's animated and highlighted borders and its iconified labels should keep looking and behaving as they do today.

Right now `ViewUtils2` can set a rounded background of one colour, and there is a corner-radii variant that just delegates to `setRoundedRectBackground` with no stroke. There is also a `setRoundedBackground` overload that takes an integer stroke width. For borders, icon text and image saturation it has nothing. The moved `PillView` calls `drawBorder` in its draw path with named arguments: `gradientInput`, `defaultStrokeWidth`, `corners` and `angle`. It reads `border.config?.animationConfig?.currentAngle` and `currentAnimationState`, and when the state is `Border.AnimationState.COMPLETED` it swaps in a border made from the default border colour. So the helpers have to match those names and that state machine exactly.

I am putting these in `ViewUtils2` rather than inside `PillView`. The new `IconDrawable` already reaches into `ViewUtils2.formatIconCode`, so the icon-font conventions live there. Other atoms will probably want the same gradient border.

For `drawBorder` I will work out the colours with `getColorFromData`. If none resolve, it returns null and draws nothing. The width comes from `border.width` converted to px, with `defaultStrokeWidth` as the fallback. The stroke path is a round rect inset by half the stroke width, so the line is not clipped at the view's edge. When the caller passes a gradient in, I reuse it instead of rebuilding it, and I return whichever gradient was used so the caller can cache it.

The gradient itself runs through the centre, turned by the angle. Its endpoints sit half the width and half the height out along cos and sin. `LinearGradient` needs at least two colours, so a single colour is doubled.

For the animation I could rotate a shader matrix, but that would make `drawBorder` understand animation. It is simpler to run a `ValueAnimator` from 0 to 360 and build a fresh gradient each frame. I hand that gradient back through `onGradientUpdated`, which the view stores as its cached gradient, and then invalidate. On each update the animator also writes `currentAngle` and sets the state to PLAYING. On end it sets COMPLETED and invalidates once more, so `PillView` falls back to the default border. `durationPerStep` defaults to 1000 ms. The configured `repeatCount` counts total passes, so the animator's repeat count is one less; with no configuration that means exactly one pass. If the border has no colours, I fall back to `defaultBorderColor` and then to `Color.GRAY`, so the animation never runs with an empty array.

`getIconifiedText` appends an optional prefix glyph, then the text, then an optional suffix glyph, and each part gets its own spans. A space goes between parts only when both sides have content. Icon colours and sizes are indexed with the prefix at 0 and the suffix at 1. A missing or non-positive size falls back to the text size, and a missing colour falls back to the text colour. If the icon font fails to load, the typeface span is skipped. `TypefaceSpan` built from a `Typeface` needs a newer API level, so the module's min SDK still needs checking.

The small overloads are straightforward. One is a corner-radii background with a stroke. Another is a float-stroke `setRoundedBackground` that rounds to the integer form. `setSaturation` applies a `ColorMatrix` filter.

`PillView` also has to adapt to renamed model fields: `ColorData` now uses type and tint, `StatePayload` uses `value`, the tooltip delay comes from `getDelay()`, and the border colours are an `ArrayList`. The other callers of these models still need a look.

Tests should pin down a few things. `drawBorder` returns null when there are no colours and reuses a supplied gradient. At angle 0 the gradient spans horizontally across the view. The animator ends in COMPLETED with the expected repeat count. Iconified text places its spans and spaces correctly when the prefix or the text is empty.